The use-case factories that build GetPrivilegeListByCategoryUseCase and its sibling privilege use cases are typed against names that say nothing: the class implements `d`, takes its dependencies as `a_2<...>`, and checks the module's result with `g_2.c`. No reader can tell what these types are without tracing them, and it is unclear whether they are the real dependency-injection types at all. The factories should be expressed in terms of the standard Dagger factory, `javax.inject.Provider` and precondition types. Their behaviour should stay the same, so the code can be read, reviewed and compiled against the real library.

The factory holds the UseCaseModule plus three providers for GetApimTokenUseCase, GetCurrentLanguageUseCase and PrivilegeApiRepository, each typed as `a_2<...>`. The class implements `d<GetPrivilegeListByCategoryUseCase>`. `create` and the constructor store the providers without checking them. `provideInstance` calls `get()` on each provider in order and passes the results to `proxyProvideGetPrivilegeListByCategoryUseCase`. That method calls `module.provideGetPrivilegeListByCategoryUseCase` and runs the result through `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `d` is the factory contract, `a_2` is something with a `get()` method, and `g_2.c` is a null check. None of that is stated anywhere the names appear.

The problem is naming, not logic. The imports `g.c.d`, `g.c.g_2` and `i.a.a_2` are unclear. Every signature in the class, including the public `create` and `provideInstance`, exposes them. So anyone wiring or reading this code has to work out by usage that these are a factory interface, a provider and a precondition helper. I want the class to say what it is: implement `Factory<GetPrivilegeListByCategoryUseCase>`, take `Provider<...>` from `javax.inject`, and call `Preconditions.checkNotNull` with the same message.

I am replacing the types in place rather than adding adapters or wrapper classes around the old names. `create` and `provideInstance` are public static entry points that probably get called from the generated component. Those callers need to pass the standard `Provider` type directly, and a bridging layer would just keep the unclear names alive in another place. Java has no type aliases, so a direct swap is the only way to get readable signatures. The body of every method stays the same. Only the declared types and the one null-check call change.

Behaviour has to hold in the edge cases the comments describe. Providers are still stored unchecked, so a null provider still surfaces only when `provideInstance` calls `get()` on it. Because the `get()` calls run left to right as arguments, a failing earlier provider still means the later ones are never asked. The null result from the module must still be rejected with the exact same message. I expect `checkNotNull` to throw the same kind of exception `g_2.c` did, but I will confirm that against the library rather than assume it.

The same swap is needed in the sibling factories: GetPrivilegeListUseCase, GetPrivilegeDetailUseCase and GetPrivilegeDetailListUseCase. Each has the same three imports and `a_2` fields and parameters, and likely more factories in the module follow the pattern. Whatever component or module code calls these `create` methods probably still builds its providers with the old type. It needs a look, along with any remaining imports of `g.c` or `i.a`, so the build does not end up mixing both sets of types.

A test should build the factory with stub `Provider` instances and a module stub. It should then check three things: that the factory is usable as a `Factory` and its `get()` returns the module's instance, that `provideInstance` asks the providers in order and stops at the first one that throws, and that a module returning null fails with "Cannot return null from a non-@Nullable @Provides method". It should also pin down that constructing with a null provider does not fail and that the failure only comes when `provideInstance` runs.